When the add-dependency dialog opens, the package list is reloaded from a background thread, so list state changes happen off the UI thread. Separately, an installed package whose remote name differs only in letter case is not shown as installed. Both should behave correctly.

Right now the constructor sends initModelWithReloadedPackages to executeOnPooledThread. That method changes the list state and starts its own pooled thread for the request, so the extra hop only moves the list updates off the UI thread. Swing components should be touched on the event thread. I'll schedule it with UIUtil.invokeLaterIfNeeded instead, which probably runs it at once when the constructor is already on the event thread and queues it otherwise. The network work still goes to a pooled thread inside the method. I'll also rewrite the comment so it explains why the call stays on the UI thread.

The detail update checks the selection with equalsIgnoreCase against aPackage.getName(), but then looks up myInstalledPackages with aPackage.getName(). The map is probably keyed by the names shown in the list. If the remote name differs only in case, the lookup misses and the "update" card with the installed version never appears. Looking up by selectedPackage fixes that. The list renderer has the same lookup and should use the rendered value too. A test should pin down a case-mismatched installed package showing its installed version, and the reload touching the list only on the event thread.